On the captcha login screen, requesting a verification code fails (likely a crash) when the screen opens fresh with no saved state, because the code sender is only prepared when restoring state. Requesting a code should work whether or not saved state exists.

In parseArgment, the loginPresenter is created whenever it is null, but verifyCodeManager is only built inside the savedInstanceState != null branch, next to reading fromType, phone and phoneMasked. When the fragment starts with no saved bundle, verifyCodeManager stays null, and requestCaptcha, which relies on it, probably hits a null reference. The existing comment even admits that requestCaptcha depends on the bundle being present, which is the bug.

I will move the VerifyCodeManager construction out of the branch so it runs every time, right after the presenter, still wrapping tvAuthCodeSender. I could null-guard inside requestCaptcha instead, but that would quietly skip sending the code rather than fixing it. One thing to check is that tvAuthCodeSender is already bound when parseArgment runs, because the manager is now created on both paths. A test should open the fragment with a null savedInstanceState, request a captcha, and confirm it goes through without a null error, while the restored path still behaves as before.